When a housing ad screen closes, the registered preemptions list in the same activity should know about it and be able to reload. Today nothing signals that the ad screen has closed. The list's view model also relies on a state holder and helpers with unclear names, which makes the loading flow hard to follow. The goal is a plainly readable view model that exposes a dismissal signal.

Right now PreemptionViewModel keeps its state in `uiState`, a holder of an unclear type `z_2`, read through `d()` and written through `k()`. `loadPreemptions` posts Loading and starts `FetchRegisteredPreemptions(this, null)` with separate success and error handler classes. If a Success is already held, it skips the fetch and writes the current value back, so observers get it again. Nothing tells this view model when an ad screen opened from the same activity is dismissed. I want to add a `MutableLiveData<Any?>` that the ad screen can post to when it closes, so the registered list can observe it and reload.

To do that cleanly I am moving `uiState` to `MutableLiveData` with plain `value` reads and writes, matching what HousingAdViewModel and BrideDexViewModel now use. The fetch becomes `FetchRegisteredPreemptions(this)`, and the results go through the shared `CallbackDispatcher` and `StateMappingFunction` with kind 1. In the dispatcher, kind 1 calls `vm.splitByActive` on the fetched preemptions and sets Success on `uiState`, so I need to confirm `splitByActive` exists on the view model.

Setting `value` only works on the main thread, so I should check that `loadPreemptions` is only called from there. The cache guard stays as it is: while a Success is held, `loadPreemptions` only re-emits and does not fetch. Whoever reacts to the dismissal has to take that into account. Tests should cover three things: Loading followed by Success on the first load, re-emission of a held Success without a second fetch, and dismissal posts reaching observers.